The forward call in MoreInfoMainRNCO passes a bare (byte) 99 as the message-level argument of setForwardURLToCurrentPage. Nobody reading it can tell what the value means. It should use the framework's named value for ignoring messages, so the intent is clear and does not depend on a hard-coded number.

When the user chooses a region, the controller reloads the current page. It calls pageContext.setForwardURLToCurrentPage with the parameter map, true to retain the application module, "S" as the breadcrumb argument, and (byte) 99 as the last argument. That last value is the message-level flag. The raw byte works today, but a reader has to know that 99 means "ignore messages." If the framework ever changes its encoding, the literal would quietly drift out of step. OAWebBeanConstants.IGNORE_MESSAGES is the named constant for this, and the comment above the call already explains the reload, so the argument should read the same way.

I plan to import OAWebBeanConstants and pass IGNORE_MESSAGES in place of the cast literal. The other arguments stay as they are, and so does the retain-AM comment. I still need to confirm that IGNORE_MESSAGES has the same value as 99, so that behaviour does not change. A check should show that the page still reloads with moreInfoRegion set, keeps its application module, and shows the same messages as before.